The Robolectric screen tests each carry their own copies of the same setup chores. They grant the camera and storage permissions with the same three-permission call, read the bitmap behind an ImageView, poll the main looper until some condition holds, and lay out a view at a fixed size before counting its children. The copies have already drifted apart in loop counts and sleep lengths, and each new test adds another. I want one shared place for these device chores that every screen test uses, so that the collage, home and start tests behave the same way and stay short and readable.

Right now CollageTest's setUp grants CAMERA, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE through shadowOf on the application. That exact call is repeated in HomeTest's setup and inside StartTest's single test. CollageTest also has a private static bitmap(View) helper that casts to ImageView and unwraps its BitmapDrawable. It has an inline polling loop in the Insta item-click test that runs up to 500 times, sleeping 20 ms and idling the main looper while the latest dialog is still showing, and then asserts the dialog is gone with assertFalse. HomeTest has its own waitFor(BooleanSupplier), which idles and then sleeps 50 ms for up to 100 rounds before asserting true, plus a layout(View) helper hard-coded to 1080 by 20000. StartTest repeats that measure and layout by hand.

The problem is duplication that has already drifted, not a bug in any single test. The two waits disagree on both the round count and the sleep, and whoever writes the next test copies whichever one they happen to see first. Device already plays the device for these tests: it is the media provider and makes PNGs. That makes it the natural home. I am putting grantPermissions, bitmap, waitFor and a layout that takes a width and height there as public statics, so every test reaches them the same way.

I also considered a common base test class that the screen tests extend. I don't like it. These classes each carry their own RunWith annotation and setup, and inheritance would hide where the permissions get granted. Plain static calls on Device read clearly at each call site and keep the classes independent. Leaving the helpers as package-private statics in HomeTest, as they are now, would make the collage test depend on the home test, which is the wrong direction.

In CollageTest, the dialog wait becomes a waitFor on the dialog no longer showing. That swaps the 500-round, 20 ms loop for the shared one, so the total wait allowance changes. I'll look at whether the template download behind that dialog still finishes comfortably inside the shared limit, because the old loop was probably sized for it. The shared waitFor ends with its own assertTrue, so the explicit assertFalse is redundant. Dropping it also lets the assertFalse import go. The bitmap calls in the layering and effect tests simply switch to Device.bitmap, and the private helper goes away. The android.Manifest import becomes unused once the permission grant moves out. I have to keep the BitmapDrawable import in CollageTest, because the effect test still reads the flower drawable's bitmap directly.

HomeTest loses waitFor, layout and the imports that only they used, such as BooleanSupplier. Its calls move to Device.waitFor and Device.layout(grid, 1080, 20000). StartTest drops its manual measure and layout plus the Manifest, RuntimeEnvironment and View imports. Device needs imports for Manifest, RuntimeEnvironment, ImageView, BitmapDrawable, BooleanSupplier and assertTrue. It is also gaining other helpers in the same pass, such as clearing FileProvider's cached roots and an index-based uri, which other tests will use.

The behaviour under test should not change. The existing assertions are what pin this down: the green background pixel, the red and blue mask pixels, the effect tint values of 163 and 176, the dialog closing without starting an activity, and the splash grid's two items. All of them must still pass against the shared helpers. If the dialog wait starts failing under the new limit, that tells me the shared waitFor needs a longer allowance, not that the collage test should get its own loop back.